The shared helpers these show screens call have split into duplicate spellings. One action-bar padding helper goes by several names, the thread-pool handles are named inconsistently, and the empty-tip lookup has more than one entry point. Each screen calls whichever variant it happened to pick. That makes the helpers hard to maintain and invites drift. I want the similar-resource screen, and its siblings, to use one canonical API per helper, with unchanged behaviour: same padding, same background pool, same empty-state text.

SimilarResourceActivity currently calls ActionBarHelper.setupActionBar on the show_actionbar view at the end of onCreate. Its two background loads run on ExecutorUtil.JSON_THREAD_POOL; the first carries a comment saying it uses the shared JSON pool rather than the default serial executor. The empty state uses EmptyTips.getEmptyTips. The sibling screens use other variants for the same jobs: applyRootPadding, EXECUTOR, messageFor, Logger versus QikuLogger, and Md5Utils versus Md5Util. The cause is simply several names for one concern. I could keep the old names as aliases, but that keeps the duplication I am trying to remove. Instead I am moving every caller onto the surviving names, which are applyStatusBarPadding, jsonExecutor or defaultExecutor, and getEmptyTip.

This is a rename, so the main risk is behaviour drift. I still need to check that applyStatusBarPadding pads the action bar the way setupActionBar did. I also need to check that jsonExecutor is the same JSON pool and not the default executor, otherwise the comment becomes false. The explicit imports of unnamed.ActionBarHelper and unnamed.ExecutorUtil go away here. The canonical classes are probably resolved another way, perhaps from the activity's own package, and that needs confirming so the file still compiles. Every other caller has to move in the same pass. A test should confirm the build succeeds, that both loads run off the main thread on the JSON pool, and that showNoContent shows the same tip text for each module type as before.